The ranking list screen wires its tab strip to the pager through unclear single-letter calls: a(...), a listener type com.flyco.tablayout.a.b_2, and callbacks a and b. This is hard to read and out of step with the library's named API. The screen should use the readable tab-layout API and keep its behaviour.

Right now RankingListFragment attaches tlBottom to mainViewPager with tlBottom.a(mainViewPager, titles). It also registers an anonymous com.flyco.tablayout.a.b_2 whose a(int) calls mainViewPager.setCurrentItem(i) and whose b(int) does nothing. The names say nothing about intent. The same pattern shows up in DynamicFragment, NewMyLikeActivity, BlindDateFragment and NewMainFragment, which move together to the named API.

I'll switch to setViewPager and com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. The behaviour must not change. Select still moves the pager to the same index, reselect stays empty, and setOffscreenPageLimit(1) is untouched. The mapping is a to select and b to reselect, since select is the one that drives the pager.

This file uses the fully qualified name, so no import changes here. I should check other users of the old names across the project. A test only needs to confirm that tapping a tab switches the pager page.